Two problems come up when listing Gmail messages by label. First, a system label (INBOX, for example) is added to the query's label IDs once for every label stored in the database, so it ends up duplicated. Second, paging keeps requesting full pages, so the last page can return more messages than the requested maximum. Each system label should appear once, and the result should never exceed maxResults.

In the label-resolution loop, every user-supplied label is checked against each stored `Label` in `dbLabels`. For a system label, the `isSystemLabel(label)` branch runs on every inner iteration and adds `label.toUpperCase()` each time, so `ids` collects one copy per stored label. A system label does not depend on `dbLabel` at all, so the simplest fix is to break out of the inner loop once it has been added. Non-system names should keep scanning, because a name may match more than one stored label and each of those IDs is wanted. The existing comment describes the duplication, so it needs rewording as well.

In the paging loop, `mList` keeps the original page size on every request. The loop stops once at least `maxResults` messages are gathered, but the final page can overshoot that number. Before setting the next page token, I set `mList.setMaxResults(maxResults - messages.size())` so that each following request asks only for the messages still missing. The break above this point probably already handles the case where nothing remains. Tests should check two things: a system label yields exactly one ID when several labels are stored, and a multi-page fetch returns no more than `maxResults` messages.